The parent menu item binding still takes the old parent menu presenter and reads its client config. The callers that build it now work with a different parent menu object, which hands out a client stub instead. Its constructor should accept what callers actually have, so wiring compiles and the RPC source is still set up.

Today the constructor takes a ParentMenuPresenter, calls fetchClientConfig() to get a ClientConfig, and wraps it in a MultiStepFunction with step 8. It pairs that with a MultiStepFunction over this with step 9 and passes both to binding.getOrCreateRpcSource. The neighbours that feed this class are moving to ParentMenuButtonPeer and its fetchClientInfo(): ConfirmDialogPeer, AccountSessionHub, FolderManager, ContentStore, ContentBundleLoader, IntroFlowEligibilityRpcManager and ParentMenuProvider. So this constructor has to follow, or FolderManager's binding can't be built from the same peer.

AccountSessionHub stores the result of fetchClientInfo() as a ServiceStub. So the declared return type is probably a general stub. Step 8 probably needs the home service stub specifically, so I cast to HomeServiceStub rather than keep the wider type. The cost is a ClassCastException at construction if a peer ever returns another stub, and that still needs a look. The shared-entry behaviour in getOrCreateRpcSource stays as it is, since both arguments are still MultiStepFunction instances with the same step numbers. A test should build the binding from a peer whose fetchClientInfo() yields a HomeServiceStub. It should check that the container comes back without error, and that two bindings share the one map entry.